Across the video and page-admin code, view visibility is set with bare integers such as 8 and 0. Readers have to remember what they mean, and some places even carry comments decoding them. These calls should use the named Android visibility constants so the intent is plain and behaviour stays identical.

In AddTabActionCallback, both onActionFailed and onActionSucceeded hide the fragment's loading view by passing the literal 8 to setVisibility. That value is View.GONE, so behaviour is fine, but nothing in the line says so. Elsewhere the same pattern appears with 0 for visible, and some callers add comments like "8 is View.GONE" just to explain the number. I want to replace these literals with View.GONE and View.VISIBLE, which means importing android.view.View in this file. I'm not wrapping the calls in a helper, because the constants alone make the meaning clear and keep the call sites unchanged.

The values are the same, so both callbacks should still hide the loading view exactly as before. The other callbacks and controllers that use the same literals should get the same treatment so the package is consistent. Any comments that only decode the numbers become redundant, and I should probably revisit them. No new test is really needed. Existing behaviour, where the loading view ends up gone after either callback, should keep holding.